The ad presenters are wired to the wrong formats. The interstitial presenter is built with the selector binding that belongs to inline banner display. The standard banner and the adjustable banner are each built with a different presenter class, even though they are the same chain with different storage and containers. As a result, banners and interstitials get presenters of the wrong kind, and the two banner variants behave inconsistently. Each format should get the presenter meant for it: one inline-style presenter for the interstitial chain, and one shared presenter type for both banner chains.

In the component's initialization, each ad format ends in a presenter provider that pairs an `AdSelectorListener` provider with a display-side collaborator. The interstitial chain pairs `adSelectorListenerProvider` with `activityAdLauncherProvider` through `AdSelectorBindingFactory` and stores the result in a `Provider<AdPresenter>`. The banner chain on `adStorageA` pairs its selector with `bannerListenerProvider` through `AdPresenterImpl` into a `Provider<InlineAdPresenter>`. The adjustable banner chain on `adStorageL` pairs its selector with `bannerListenerProviderB` through `SelectorDisplayBindingFactory`, also into a `Provider<InlineAdPresenter>`. The comment there says the adjustable banner repeats the banner chain, but the final presenter step does not repeat it.

I think the root problem is that the binding factories got attached to the wrong chains. The factory that probably yields an `InlineAdPresenter`, `SelectorDisplayBindingFactory`, is used for a banner. The one that probably yields an `AdPresenter`, `AdSelectorBindingFactory`, is used for the interstitial. The two banners are also split across two different classes. The field types were then chosen to match whatever each factory produced, so the code compiles while handing each format the wrong presenter.

My plan is to swap the pairings. `interstitialPresenterProvider` will be built from `SelectorDisplayBindingFactory(adSelectorListenerProvider, activityAdLauncherProvider)` and typed `Provider<InlineAdPresenter>`. Both `adPresenterProviderB` and `adPresenterProviderC` will use `AdSelectorBindingFactory` with their own selector and banner listener providers, and both will be typed `Provider<AdPresenter>`. That makes the two banner chains symmetric, which matches the comment. `AdPresenterImpl` then drops out of this wiring.

I considered leaving the banner presenter on `AdPresenterImpl` and only fixing the interstitial and the adjustable banner. That would keep two different presenter classes for what is described as the same chain, which is the inconsistency I want gone. I also considered keeping the field types and casting, but that would hide the mismatch instead of fixing it. Changing the declared types so they follow the factory output keeps the compiler checking the wiring.

The constructor argument order stays selector first, display collaborator second, so the swap depends on both factories accepting a launcher or a banner listener in that second position. I need to confirm that `SelectorDisplayBindingFactory` takes an `ActivityAdLauncher` provider and that `AdSelectorBindingFactory` takes a `BannerListener` provider, and adjust their generics if not. Every provider stays wrapped in `DoubleCheck.provider`, so scoping is unchanged. Because the field types change, any provision method on `AdProvider`, and any consumer that reads `interstitialPresenterProvider`, `adPresenterProviderB` or `adPresenterProviderC`, must be updated to the new types. Those sites live in other files and still need a look. The auto news chain on `adStorageH` and the other providers built on `adStorageB` are left as they are.

A test should resolve each presenter from the component. It should check that the interstitial presenter is the inline kind and delegates display to the activity launcher. It should check that both banner presenters are the same class and each delegates to its own banner listener: `adStorageA` for the standard banner and `adStorageL` for the adjustable one. It should also check that repeated resolution of each presenter returns the same instance, so the `DoubleCheck` scoping is pinned down as well.